The settings destination calls its producers by invoke(), but EmitJob only answers to a(). It cannot be handed to that screen as a producer, so its work cannot run from there. EmitJob should also be usable as a plain no-argument producer.

EmitJob already implements l9.a_2, l9.c_2 and SplashScreen.KeepOnScreenCondition. It switches on kind to decide what to do. Its a() returns W8.A_2.a after the switch. The settings destination expects app.functions.Function0 and calls invoke(), so an EmitJob cannot be passed there as it stands. I could wrap each job in a small adapter class, much like the ForwardingLambda and InvokeAction types being added elsewhere. But EmitJob already has the no-argument entry point. The simplest and most consistent fix is to have it implement app.functions.Function0 too and make invoke() return a().

Every kind then behaves the same through either entry point, and the result is whatever a() returns. Nothing in a() changes. I still need to check that app.functions.Function0 declares only invoke(), so that nothing else has to be implemented. A test should confirm that invoke() and a() give the same result and side effects for a given kind.